The generated data binding classes for the product detail review page and several other layouts call the androidx data binding library through short, unclear names: types like e_2, g_2 and g_2.i_2, and methods like v, l, q, s, j, z, A and B. These do not match the library's public API, so the classes don't build against the standard artifact and are hard to read. Some view ID lookups also point at the wrong R class. The bindings should use the library's real names and resolve every ID through the app's own R, with behaviour unchanged.

Today PdpBinding extends PdpReviewPageBinding and wires itself up through the unclear names. Its static block builds a g_2.i_2 with 13 slots and registers includes with a(...). Slot 0 holds pdp_top_navigation_bar at index 2, and slot 1 holds pdp_recipient_name_section and layout_increment_decrement_quantity at indices 3 and 4. The public constructor passes the component type e_2 and calls g_2.v with the same count, 13. The private constructor then calls A on the three include fields, B on the root, and s() last. Overrides named j, q and s clear the dirty flags, report pending work and invalidate, and each also reaches into the includes through g_2.l, q() and s(). A final z() asks for a rebind.

By shape, these line up with the public ViewDataBinding contract. e_2 is DataBindingComponent, g_2 is ViewDataBinding, and i_2 is IncludedLayouts with setIncludes. v is mapBindings and l is executeBindingsOn. A is setContainedBinding, B is setRootTag and z is requestRebind. j, q and s are executeBindings, hasPendingBindings and invalidateAll. The argument patterns, the synchronized blocks and the places these are called from all fit that reading. The fix is to rename them one for one, not to redesign anything. Regenerating the bindings from the layouts would be the other route. But these classes carry hand-written comments about slot order and cast pitfalls, so I'd rather keep their structure and only correct the names. The doc comments that mention g_2.v, s() and j() need the same update, or they will describe methods that no longer exist.

The overrides need care. executeBindings stays protected, and hasPendingBindings and invalidateAll stay public, as they are now. Renaming the method in the subclass is not enough. The calls on topNavigationBar, orderSummary and quantityContainer must be renamed too, so each include is still invalidated, executed and checked for pending work. The order in the constructor matters as well. invalidateAll has to stay after the three setContainedBinding calls and setRootTag, because it calls into the include fields. The count 13 must stay equal in IncludedLayouts and mapBindings, or the higher indices fall outside the array.

The ID lookups are a separate problem. PdpBinding maps view slot 5 through com.mparticle.kits.iterable.R.id.content. It should use the app's R.id.content instead, which probably carries the same value, because library IDs are merged into the app's R. I still need to check that the layout's content ID really resolves to that value. If it doesn't, the NestedScrollView cast at bindings[5] would fail or come back null. GridModifierItemBinding has the same kind of fault: it uses R.ViewId.* where R.id.* is expected.

The same renames apply to the other binding classes: GridModifierItemBinding, RewardDetailBindingImpl, FavoriteStoreItemBindingImpl and probably more. Some use fully qualified androidx.databinding names rather than imports, so a search for the bare names alone would miss them. I also need to look for any caller that calls q(), s() or j() directly on these bindings and rename those calls too. One stale spot stays: a comment in GridModifierItemBinding still mentions q() and j().

A test should inflate the review page binding and check a few things. hasPendingBindings should be true right after construction, and false after executePendingBindings. All three includes should be non-null and bound. The content view should land in the scroll field. invalidateAll should mark both the outer binding and its includes as pending again. A similar inflate-and-check pass over the simpler bindings would catch any swapped casts or wrong ID lookups.